Custom messages pushed through JPush are logged on arrival and then discarded. They never reach the local notice table, so the home screen's notice cards never show them. Incoming custom messages should be kept in that table so the cards list them, and the home test should put its notices there by the same path a real push takes.

Right now the MESSAGE_RECEIVED branch of CustomJPushReceiver only logs the "cn.jpush.android.MESSAGE" payload. Nothing stores it. The home test, noticeCardsShowTheTableOnceAfterTheViewIsRebuilt, hides this because it fills the table directly with NotifyDao.saveNotify, which real users never do. I'll make the receiver parse the payload with Gson into a HomeNotifyInfo and hand it to NotifyDao.saveNotify. That assumes the pushed JSON matches HomeNotifyInfo's fields. A payload that is malformed or missing probably needs a look, since fromJson could throw or return null and pass that to saveNotify.

The test should go through the receiver and stop calling the DAO. For each of the three notices it sends the JPush action, with the app's package as both category and target package and the Gson JSON as the message extra. It then idles the main looper so the broadcasts are delivered before HomeActivity is built. This replaces the DAO call in the test, so its import goes. The test still has to show each stored row exactly once after the view is rebuilt. That now also proves the delivery path, not just the table.